The group-buy and flash-sale tests only check the happy path, and that leaves three gaps in the job's requirements. First, a group-buy channel other than the default should list none of the group goods. Second, a user who has already started a group for a product must be refused a second one, and the app must stay on the page. Third, opening a running flash sale should show its price and remaining stock, and buying from it should place the order at the sale price. These rules have to be covered so that regressions in pricing or the once-per-user limit get caught.

Right now the test class makes three checks. The group purchase screen lists one item showing "¥ 150.0". Buying from the group detail page reaches the order confirmation with an amount of 150.0. The time-limit screen lists one flash-sale row with the name, "¥9.9" and "已抢7件". None of this shows that the channel filter works, that the once-per-user rule on starting a group holds, or that the flash-sale detail page charges the sale price. A screen that ignored the channel, let a user start the same group twice, or fell back to the normal price at checkout would still pass all three.

For the channel, I open a second GroupPurchaseActivity with a "channelid" extra of 2 and expect zero rows. An empty adapter is already empty before the request comes back, so a plain count check proves nothing. I wait on ShadowLog until the "ExchangeGoodsBean" tag logs a request that contains "\"channelid\":2", and only then assert the count is 0. That ties the assertion to the answer for that channel. I still need to check that this tag and payload really get logged on that path.

For the repeat group, I create a fresh user with AppRun.newUser and give it a default address in the fake server's store. I also add an order with orderStatus 1 whose list line has goodsId 1 and group 1, which is how I expect the server to recognise an existing group order. Its orderId is offset by 1000 from nextId so it stays clear of ids the app may create. I set App.sUser to that user, parsed through the same code/jsonResult wrapper the app uses for User, and mark it logged in. I reopen the detail page and wait for tv_status_desc to fill so the page has loaded. Then I clear started activities, tap buy, and expect the toast "您已发起了拼单，不能再次发起！". After one more waitFor pass there must be no next started activity. Checking both the toast and the missing navigation is the point. A toast followed by a jump to checkout would still be a bug.

Because this sets the global App.sUser, an @After hook has to reset it to null. Otherwise later tests inherit a logged-in stranger.

For the flash sale, the buy flow needs a login and an address, so the test calls ShopRun.login first. It adds an address for user 1 only if store().find returns none, which avoids duplicate default addresses when other tests already made one. From the list I tap begin_to_qiang on the first row and follow to CommodityMiaoShaDetailActivity. I wait for the page to show "¥9.9" and "仅剩23件". Then I set edt_num to 1, let the looper settle, tap buy and go to confirmation via ShopRun.confirm.

The order amount must equal 9.9 plus the first line's express fee. Asserting a bare 9.9 would fail, or would quietly rely on shipping being zero, while adding the express fee the bean itself reports pins the goods price. The class comment gets updated to mention the once-per-user rule and the sale price.